This file still imports networkModule and storageModule from the old app.di.network and app.di.storage packages, and AppSession from app.layout2. Those declarations now live in other packages, so the file no longer compiles. Its imports need to point to the current locations.

The file builds its dependency graph from DiDefinitions and module imports such as coreModule, dataModule, mediaModule and uiModule. It currently pulls networkModule from app.di.network and storageModule from app.di.storage. It uses AppSession from app.layout2, next to ProjectEventHandler from app.project.event. Other files are moving to single canonical homes for these symbols. Storage module imports elsewhere now use app.storage.storageModule. AppSession imports that were scattered across app.combinators, session, app.ui.layout, category.params and app.session all become app.project.event.AppSession. The stale paths here will probably fail to resolve.

I only repoint the imports: app.network.networkModule, app.storage.storageModule and app.project.event.AppSession. I don't add aliases or re-exports in the old packages, because every caller is being moved to the new paths anyway. Nothing else in the file should need to change, since the names stay the same. I still need to check that the new packages declare exactly these names. A build, or a test that starts the module graph and resolves AppSession and the storage bindings, should confirm everything wires up.